The villager trade registrations in the event handlers add offers with bare integer level keys (1, 2, 3), and the same bare numbers show up elsewhere, for example dividing tick counts by 20. Someone reading these calls has to guess what the numbers mean. They are also easy to mistype, and a key with no list behind it makes `add` throw a NullPointerException. The trade levels should be named so that each registration clearly says which villager level it targets. This should be consistent with how the rest of the mod refers to these values, with no change to which offers appear at which level.

Right now the event handler calls `trades.get(1)`, `trades.get(2)` and `trades.get(3)` on the `Int2ObjectMap` from `event.getTrades()` and adds `MerchantOffer` lambdas to each list. The first handler puts an enchanted book offer at level 1. The second puts an antimonium ingot at level 1, a platinum ingot at level 2 and a platinum block at level 3. The existing comment already warns that a missing key returns null and `add` then throws. Bare literals make that mistake easier to make and harder to spot in review.

The same pattern runs through `PlatinumVillager`, and the `/20` in both `LevelConfigOption.getLevelConfig` copies is another unexplained number. So I want one shared place for these values, with named trade-level constants grouped together and a ticks-per-second value next to them. I could declare private constants inside each class, but that would spread duplicate definitions across the event handler, the villager class and two config enums. A single shared holder is simpler and keeps them from drifting apart. I keep the keys as plain ints, not an enum, because the map is int-keyed and an enum would force a conversion at every call site.

The constants must equal 1, 2 and 3 exactly, and ticks-per-second must stay 20, so behaviour is unchanged. The config comment's examples, LOW 1000 giving 50 and EXTREM 40000 giving 2000, should still hold. Every file that uses the constants needs the new import. A test should confirm that each offer still lands in the same level list as before, and that `getLevelConfig` returns the same results for every option.